The e-sign document screen won't work with the SimpleStorage library it depends on. It restores picker state, registers picker callbacks, opens the file picker and swaps in the e-sign web screen through short method names with unclear meaning that don't line up with the library's public API or the support fragment manager. It also leans on local file-name helpers. The fragment should use the library's real storage and fragment APIs so it builds, and so picking ID, father's-name and PAN proofs, showing their names and paths, and moving on to e-signing work as before.

Right now `initFileOps` restores picker state with `storageHelper.o` and registers four callbacks through `v`, `t`, `u` and `s`. The callback methods return `VoidResult`. Paths and names come from `FileUtils.getDisplayPath` and `FileUtils.getDisplayName`, the URI comes from `files.get(0).i()`, and a created file's name comes from `file.f()`. The click handler opens the picker with `storageHelper.p(...)`. The next screen is pushed with `getActivity().I().m().r(...).j()`. None of these single-letter names say what they do, and I don't expect them to resolve against `SimpleStorageHelper`, `DocumentFile` or `FragmentActivity` as the project uses them.

The callbacks on `SimpleStorageHelper` are Kotlin function types, so from Java the lambdas must return `kotlin.Unit`. For the multi-file callback, Kotlin's covariant `List<DocumentFile>` shows up in Java as `List<? extends DocumentFile>`. That is why `onFilesSelected` needs the wildcard parameter, or the lambda's call to it won't compile. The neighbouring fragments need the same fix: `RegeneratePanEsignFragment`, `PanDocumentFragment` and the other `EsignDocumentFragment` are moving from `q61`/`unnamed.Unit` to `kotlin.Unit` in the same way.

I'd rather call the library's `DocumentFileUtils` directly than keep local wrappers. Its Kotlin extension functions compile to statics that take the file as the first argument, so `getAbsolutePath(file, context)` and `getFullName(file)` drop in where the display-path and display-name helpers were. This also matches what the sibling fragments now do. The mapping is `o` to `onRestoreInstanceState`, `v` to `setOnStorageAccessGranted`, `t` to `setOnFileSelected`, `u` to `setOnFolderSelected`, `s` to `setOnFileCreated`, `p` to `openFilePicker`, `i()` to `getUri()` and `f()` to `getName()`. For navigation I use `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, esignFragment, "EsignWebFrag")` and then `commitAllowingStateLoss()`, the same as the other e-sign fragment. The method bodies keep `return null`. That is probably fine, since the library likely ignores the callback result, but it is worth checking.

Edge cases stay as they are. On API 30 and up the path still comes from `FileHelper.getFileFromUri` using the picked file's URI. Below that it comes from the absolute path. If that lookup fails, the catch leaves `fullPath` empty, and the doc comment says this then produces an empty file name and the upload error text. An empty list throws inside the try, and the `files.size() > 0` checks skip every case. I'm not changing any of this. I only need the new helpers to plug in where the old ones were. `getAbsolutePath` may return an empty string for some providers instead of throwing, which would end up in the same error path.

Other things to do: add the `DocumentFileUtils` import here, and probably drop the now-unused `FileUtils` and `VoidResult` imports, which I still need to check. The project must have the Kotlin stdlib on the classpath for `kotlin.Unit`. Elsewhere, `DocumentFileCreator.prepareFile` is being renamed to `createDocumentFile`, so any call to it in this file needs the new name as well.

A test should check four things. First, the fragment compiles against the library. Second, choosing a PDF or image for each of the three request codes fills the matching path and name views, with the name being the file's full name including its extension. Third, a rotation while the picker is open restores the helper state and still delivers the result. Fourth, the submit path replaces `fragment_container` with a fragment tagged "EsignWebFrag".